The gallery activity and its full-photo screen still cast the result of every findViewById lookup to a concrete view type, such as LinearLayout, RecyclerView and ImageView. These casts are redundant now that view lookups are generic. They clutter the code and raise "redundant cast" lint warnings. I want them gone, with no change to how the gallery, its thumbnails, the photo view or the ads behave.

In Gallery184579, findViewById(R.id.contentAdLayout) is cast to LinearLayout before it goes to AdManager.loadAd, and this happens in both places that load ads. R.id.recycler is cast to RecyclerView, and R.id.thumbnail in the view holder is cast to ImageView. Gallery184579_Content does the same for R.id.photo. With the generic findViewById, the compiler infers the type from the assignment target or the parameter, so each cast adds nothing. I will drop the casts and leave the calls, the null checks and the layout logic as they are.

One thing needs a check first. For the ad call, inference depends on AdManager.loadAd's second parameter type. If that method is overloaded or takes a generic View, the call could resolve differently or fail to compile, so I will look at its signature. For the holder, itemView.findViewById must also be the generic form, which depends on the support library version; I should confirm that. No new test is needed beyond a clean build without lint warnings. A quick run should still show the thumbnails at their square size and the ads in place.